When a graph is saved to GraphML and loaded again, shape nodes come back without their drop shadow. The shadow color and its X/Y offsets are not written to the file, so a shadowed node reloads as a plain shape. Shadow settings should survive a save/load round trip like geometry, fill, border and shape type already do. Files written by older versions, which carry no shadow data, must still load and show no shadow.

NodeSerializer writes a realizer's configuration attributes, then Geometry, Fill and BorderStyle. For a ShapeRealizer it also writes a Shape element with the shape type, and then one NodeLabel per label. The reader dispatches on the child element name and restores the shape type with setShapeType. ShapeRealizer exposes getShadowColor, getShadowOffsetX, getShadowOffsetY and setShadow, but nothing here touches them, which is why the shadow is lost. I'll write a separate DropShadow element right after Shape, and only when getShadowColor() is non-null. A null color means no shadow, so unshadowed nodes produce no extra output and their files keep the current form. The color goes through ColorFormat.format, the offsets through writeAttribute. On reading, a DropShadow branch calls setShadow with ColorFormat.parse on the color and ReaderUtil.number for offsetX and offsetY. Both directions are guarded by instanceof ShapeRealizer, like Shape.

I'm using a child element rather than putting extra attributes on Shape. It keeps the shadow optional, and older files without it simply never reach that branch. The class comment should list DropShadow too. The edge serializer is getting its own arc, curve and smoothing attributes in the same pass, but that is separate work. Tests should round-trip a shadowed shape node and check the color and both offsets. They should also check that a node without a shadow writes no DropShadow element and reloads with a null shadow color.